When the lecture list fragment's view is rebuilt, for example after returning from the back stack, its list keeps the rows it already had. The new first page is then added after them, so entries show twice and paging continues from a stale position. A reply that arrives before any adapter exists can also crash the screen. Each new view should start with a clean list from the first page, and no reply should crash it.

The fragment creates `list` once, when the fragment itself is created. Both reply cases append to that same instance, and nothing ever clears it. `onCreateView` always asks for offset "0" with `sendAsynMessage(98, "10", "0", "5")`, but `pageOffset` and `list` survive when the fragment outlives its view. The first page therefore lands on top of the old rows. I will give `list` a fresh instance and set `pageOffset` back to 0 in `onCreateView`, just before that request, so the stored state matches what is asked for. Clearing the old list in place would also work, but an adapter left over from the old view probably still holds that object. A new list keeps the two apart.

The other reply case calls `adapter.notifyDataSetChanged()` on any reply code, so the loading footer always clears. The adapter is probably built only after a successful first page. A load-more reply that comes before then would hit a null adapter. I will guard that call with a null check, and `listView.loadComplete()` will still run every time. A test should rebuild the view and check that there are no duplicate rows and that paging restarts at offset 0. It should also deliver a paging reply before any adapter exists and check that the footer clears without a crash.